The item screen's pager adapter does not build. Its base class comes from an import of `androidx.fragment.app.t`, which is unclear and not a real pager adapter type. The adapter's method for the default page index is called the seller page index, yet it always resolves to the price-history page, which misleads callers. The page-type and open-source enums it shares with the item fragments have unclear names too. The adapter should extend the standard fragment pager adapter, and these names should say what they mean, so the item fragments compile and read correctly without any change in behaviour.

Right now the adapter imports `androidx.fragment.app.t` and passes the fragment manager to it as its superclass. Nothing in the body depends on anything special about that base. It relies on `getItem`, the page count and normal pager behaviour, which is what `FragmentPagerAdapter(fm)` supplies. So the fix for the base class is to name that class directly and keep the constructor arguments as they are.

The naming problem matters more for readers. `getSellerPageIndex` returns 2 when both the reviews and seller fragments exist, 0 when neither does, and 1 otherwise. Its own doc comment admits that, whatever the name, the index always resolves to `pricePageFragment` in `getItem`. Every use treats it as the price page. The two tab-search loops fall back to it when no match is found. The visibility update calls `trackVisibility` on the `PriceHistoryFragment` at that index. The fragments use it to pick the default tab. I'm renaming it to `getPricePageIndex` and leaving its logic alone. I could instead change the body so it really returns the seller page, but every caller wants the price page, so that would change behaviour instead of fixing a name.

In the same pass, `getCurrentPageType` should return the enum under its clearer name, `ItemTab`, instead of `ItemFragmentState`. The mapping stays the same: reviews, seller, price and similar-items fragments map to REVIEWS, SELLER, PRICE and SIMILAR_ITEMS, and any other fragment still throws "invalid currentPageType". `ItemOldFragment` depends on that throw. It catches it and returns a null tab, so the exception has to stay.

Other code has to move with these renames. Both old item fragments import the enums, so they need `ItemTab` and `ItemSource` (replacing `OpenType`). `ItemFragmentOld` reads `pagerAdapter!!.sellerPageIndex`, and `ItemOldFragment` reads `pagerAdapter!!.currentPageType`. In Kotlin, property syntax does not reach a plain Kotlin function, so both should call the functions explicitly. The base fragment's `layoutId` and `currentTab` appear to become overridable functions, and the overrides in those fragments have to match. The settings-store call that saves the tab probably needs a look as well. The similar-items adapters seem to refer to `SimilarViewType` directly now instead of through `SimilarItemsFragment`, and I still need to check where that type lives. I'll also check the files not listed here for any remaining reference to the old enum or method names.

A test should fix the index rule for all four combinations of reviews and seller pages, with the price page at 2, 0, 1 and 1. It should check that `getItem` at that index is the `PriceHistoryFragment`. It should cover `getCurrentPageType` for each of the four fragment types, and check that the tab lookups return the price index when no tab matches.